When the water list screen is replaced by another screen, its live database listeners for farms, water storage and tickets stay attached. They keep firing into a detached screen and keep doing work for a view nobody sees. The listeners should be released together with the screen.

Today the three setup methods for farms, water storage and tickets each call addValueEventListener on their reference. Nothing records those listeners for later removal, so they outlive the fragment. The code works around this in reloadTable with an isAdded check, and its comment says so: a replaced list keeps its listeners and may be called once detached. That guard hides the symptom. The listeners still run, and every data change still reaches a dead fragment.

I would rather fix the cause than keep guarding for it. After each addValueEventListener I register the same reference and listener through appendValueFirebaseObserver. I expect that BaseFragment helper removes the registered listeners when the view or fragment goes away, but I still need to check when it does that. With the listeners released, I can drop the isAdded guard and its comment and keep only the initialLoad check. The existing try/catch stays as a fallback for any late call. A test should replace the fragment and then change the data, and check that none of the three listeners fires afterwards.